Face-change results sometimes fail to appear even though the server returns a valid image. This seems to happen when the previous result's bitmap can't be reused for the new image, for example when the new image has a different size. In that case the image is lost instead of being decoded fresh. The response stream is also never closed after decoding. I want every successful response to produce a bitmap whether or not reuse works, and the response stream closed once it has been read, so results stay reliable and connections aren't leaked.

Right now `decodeResult` takes the response `InputStream` and, when `reusableBitmap` is set, calls `BitmapFactory.decodeStream` with `options.inBitmap` pointing at it. If that throws, the `Throwable` is logged and control falls through to a plain `decodeStream(inputStream)`. By then the first attempt has already consumed some or all of the stream. The stream is not rewound, so the fallback decodes from wherever it stopped and probably gets null or garbage. The fallback is supposed to handle the case where reuse fails, but it can't succeed. Separately, both response handlers take the stream from `response.e().d_()` and never close it.

I'll read the stream fully into a byte array once at the start of `decodeResult`. Then both the `inBitmap` attempt and the fallback use `decodeByteArray` over the same complete data. I considered wrapping the stream in something markable and resetting it. That would require guessing a mark limit large enough for the whole image, and buffering the bytes is simpler and deterministic. A small static `readFully` helper with an 8192-byte buffer does the reading. If reading throws `IOException`, I log it with the existing `g.e(TAG, ...)` pattern and return null. Callers already guard on `resultBitmap != null`, so nothing is cached in that case. The cost is holding the compressed bytes in memory briefly, which should be fine for a single result image.

In both handlers I'll close the stream right after `decodeResult` returns. `close()` can throw `IOException`, so I still need to check that the enclosing callables handle or declare it. A test should cover two responses in sequence where the second image can't reuse the first bitmap, and check that the second still decodes to a non-null bitmap of the right dimensions. It should also check that the response stream is closed after each decode.